The helper class d exposes static utilities under one-letter names like h and x. Call sites such as FetchCouponResultCallback read as noise, and a reader has to open d to learn what they do. The helpers should have names that describe their behaviour so callers become readable.

FetchCouponResultCallback uses two helpers from d. When the parsed result is null, it builds its failure from d.h(-1, "An unknown error"). That creates an HttpException, logs it through LogUtils.printException and returns it, and the caller wraps it with LitbError.wrap. In its catch block it calls d.x, which logs the throwable and hands the wrapped error to wrapper.failure. Nothing about that behaviour needs to change. The only problem is that the names say nothing about it. I'm renaming within d instead of inlining the bodies at each call site, because the helpers are shared. Inlining would copy the logging and wrapping logic into every caller.

I'm picking names that describe the behaviour: loggedHttpException for h and logAndFail for x. While I'm in d, I'll also give v, n, m and g descriptive names. Each renamed method keeps its signature and argument order, so this callback only needs its two references updated. Every other caller of d probably has to change in the same step, and I still need to search the project to find them. I'm not adding a new test. Existing tests of the null-result and exception paths should keep passing, with the failure still getting invoked once and the exception still being logged.